The shared test host only prepares a fake WebView package inside the RiotNativeActivity launch path, because Robolectric has no WebView provider. Tests for other WebView-based activities, such as the mobile FRE page, have no way to get that setup, and no shared way to let the main looper run for a short time. I want both available to any Robolectric test.

Right now the method that launches RiotNativeActivity builds a PackageInfo for "com.android.webview" with version "120.0.6099.0" inline. It hands it to ShadowWebView.setCurrentWebViewPackage before pausing the Choreographer and setting a 16 ms frame delay. A new test for MobileFREWebViewActivity needs that same fake WebView package, but it should not bind RiotSystemMonitorService or start RiotNativeActivity to get it. I'll move those four lines into a public static device() on Host, with a note that Robolectric has no WebView provider, and call it from the existing launch path. That path then behaves exactly as before. I prefer this to copying the setup into the new test, so the package name and version stay in one place.

The FRE test also needs the main looper to advance after each launchUrl or sendJavaScriptMessage call so that posted work runs. So I'll add idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor for the given duration. That needs an import of android.os.Looper. The new test should pin down a few things. Loaded URLs are rewritten under the asset bundle. A missing bundleId is reported to the engine as an error. The JS bridge round-trips messages. Existing tests that use the launch path should still pass unchanged.